The character move fragments each keep a "first load" style boolean field. It is set to true, cleared after every list refresh, and never read anywhere. Its comments also contradict each other about when it gets cleared. Remove this dead state so the refresh logic is easier to follow and the comments stop misleading anyone.

In MovesFragment27, initialLoad starts true and loadAdapterOnVisible sets it to false at the end of every call, whether or not movesRecycler exists yet. No code in the lines I'm changing reads the flag. The real guard is the movesRecycler null check: before onCreateView, the call rebuilds nothing, and onCreateView then sets a matching adapter. The sibling fragments carry the same unused field under the same or different names: initialLoad, firstLoad, pendingLoad, loaded. Their comments disagree about whether it is cleared on every call or only on visible calls, which suggests nobody relies on it.

I'll delete the field and the assignment, not start using the flag. The null check already handles the early call correctly. The comment that says an early call "only clears the flag" should now say it does nothing. Before removing the field I still need to search the project for any reads of these fields from other classes. There is no behavior to test beyond confirming that the list still loads on first display and after a facing toggle.